When the identity server refuses discovery because its terms are not accepted, the discovery page only shows an error dialog. Accepting the terms from the review screen also changes nothing on that page. The page should open the terms review itself. Once the terms are accepted, it should carry on and list what can be shared without any extra steps.

Right now ReviewTermsFragment just calls requireActivity().finish() when ReviewTermsViewEvents.Success arrives. Whoever launched the review therefore can't tell an accept apart from a back press. On the discovery side, onTapReviewTerms uses a plain startActivity, and a Failure event always shows displayErrorDialog. That holds even when the throwable is IdentityServiceError.TermsNotSignedException, so the page gets stuck until the user leaves and comes back. To fix this, I have the review activity set RESULT_OK before it finishes on success. I change DiscoverySettingsFragment to launch the review through an ActivityResult launcher and to send DiscoverySettingsAction.RetrieveBinding again only when it gets RESULT_OK. A cancelled review then leaves the page alone.

A terms-not-signed failure should open the review straight away. Other failures still get the dialog. The activity's doc comment needs to state the RESULT_OK contract. A test should cover an identity server that requires terms. The page should open the review with no tap, accepting should finish with RESULT_OK, and after the result comes back the address should be listed with Share.